The test helper that starts the main screen already onboarded sits on the shared `Account` object, next to sign-up and sign-in helpers it has little to do with. It should live with the main-screen test support, and every test that launches the app that way should use it from there.

Today each test begins by calling `Account.launchOnboarded()` to get a running main activity. Starting the main screen with onboarding finished is about the main screen, not about accounts. Some tests already import `MainTabs` from the main screen package, so that is where this helper belongs. I move it to `MainTabs.launchOnboarded()` and leave `Account` for registration, sign-in, unique e-mails and the More tab. A forwarding alias on `Account` would keep two names for one thing, so I switch every caller instead.

The e-mail notifications test is one of those callers. It gets the `MainTabs` import and the new call, and its steps stay the same. The same edit goes into the sign-up, sign-in, log-out, forgot-password, Facebook, privacy, profile, push and reminder tests. Where `MainTabs` was already imported out of order, I move the import into sorted order. The tests themselves pin down the behaviour, so no new test is needed. They should pass unchanged once the helper has moved.